Writing files in StorageUtil can leave handles open. If writing the bytes fails, the SAF file descriptor and its output stream are never closed. In the splitter result path, the vocal and accompaniment output streams are also left open when a write throws. Leaked descriptors pile up over repeated saves and can keep partial files locked. Every stream should be closed however the write ends.

Today the content-URI writer opens a ParcelFileDescriptor through the resolver with mode "w" and wraps it in a FileOutputStream. It closes both only after write succeeds. When write throws an IOException, control goes to the catch block and neither is closed. The method that saves the vocal and accompaniment tracks has the same flaw. It reuses one fos variable, and a failed write on the vocal file skips its close and the whole accompaniment step. I could add finally blocks with null checks, but try-with-resources is shorter. It closes resources in reverse order, the stream before the descriptor, and if the write has already thrown, it keeps any exception from close attached as suppressed.

In the first method, the existing IOException catch still covers failures in open and close, which seems right because it already reports done as failed. The second method probably declares IOException, so try-with-resources can let the exception out, just closed. I use two separate try blocks, so the accompaniment file is written only after the vocal file is fully closed. That keeps the order the same as before. A test should check that both output files contain the expected bytes. It should also check that a failing write still closes the descriptor, which probably needs a fake resolver.